The select-payment component no longer matches the payment core API. The repository type has moved to the data package. PaymentComponent now exposes its preferences, repository, image service, token manager and encryption service as properties rather than getter functions. The SDK entry point is reached through getInstance() and getPaymentOption(). SelectComponent should compile against this API again and keep delegating everything to the core component.

Today SelectComponent imports PaymentRepository from app.repository. It overrides getPreferences, getRepository, getImageService, getTokenManager and getEncryptionService as functions that forward to the matching coreComponent getters. Its lazy sdkServices builds a PaymentMethodInteractor from the core image service, from WellarenPaymentSDK.instance.paymentOption, and from the repository of getCoreComponent(). Because PaymentComponent now declares these members as vals, the function overrides no longer override anything, so I turn each into an override val. Each one gets a get() that reads the coreComponent property. A custom getter keeps the value live from the core component rather than a copy taken when SelectComponent is built, so delegation behaves as it does now.

I fix the repository import to app.data. In sdkServices I read coreComponent.imageService, WellarenPaymentSDK.getInstance().getPaymentOption() and getCoreComponent().repository, the same access pattern the payment-method, QR code and customer-info fragments are moving to. I keep the argument order to PaymentMethodInteractor unchanged and keep the lazy initialisation. Other implementers of PaymentComponent probably need the same property-style overrides, so they still need a look. A test should check that each property on SelectComponent returns the core component's instance, and that sdkServices is built once.